The console's "graph" answer lists a map's nodes and only one level of nested nodes. A location map nests deeper: the host, the agent in it, and in the agent its frontend and the backend it calls. Everything below the first nesting is left out, and a node whose text runs over several lines breaks the one-line answer. The answer should list nested nodes at every depth, each on a single line, so tests can check the full location map.

Right now the "graph" command walks call(graph, "nodes") and adds "node TEXT" for each node. When a node has getChildGraph, it adds "node OUTER > TEXT" for that child graph's nodes and stops there. That is enough for the detailed map, where an application holds its components. A location map goes host > agent > frontend/backend, so the third level never gets printed. The answer is also line-oriented, and getText can hold newlines, which split one node across several answer lines. I'll pull the node listing out of walk into a private recursive helper. It takes the graph, the prefix so far, and the answer list. For each node it replaces '\n' with a space, prefixes the outer path, adds "node " plus that text, and recurses into the child graph with text + " > ". The inline two-level loop can't be stretched to more levels cleanly, and recursion handles any depth with the same "A > B > C" form the detailed map already uses.

Edge cases: a node with no getChildGraph method or a null child graph simply isn't recursed into. getText might be null, so I'll wrap it in String.valueOf. The edge listing stays as it is and still uses raw getText, so edges keep their texts unflattened. The test should set a URL group "Default" in the agent profile so the location map shows backends. It should then assert nested lines for the agent and its frontend and backend, and check that clicking the business transaction's node gives no error.